The news feed fragment has some leftover noise. A bare `getListView()` call sits in setup and its result is never used. The favicon scaling code is full of redundant float casts, including a cast on a literal. These make the code harder to read and trigger lint warnings. The code should be cleaned up so that behavior, including the scaled icon sizes, stays exactly the same.

In the view setup, `getListView()` is called once on its own and its result is thrown away. It is then called again to attach the `PauseOnScrollListener`. The standalone call does nothing useful, so I'm dropping it. In the icon resizing block, `conversionRatio` is assigned `(float) 24`, and `24` widens to float on its own. The ternary casts `width` to float in one branch only. The division casts `scaledIconWidth` to float even though `scalingFactor` is already a float. Without these casts, the ternary yields an int, which widens to float when it is assigned to the float variable. The division still runs in floating point because one operand is a float, so there is no integer truncation. The matrix scale and the aspect-ratio behavior described in the comment stay the same.

I'm taking the same approach as the redundant `findViewById` casts being removed in the home activity. No other part of this file needs to change. A test should check that the scaled icon size for a non-square bitmap matches the current result, for example by confirming that the ratio between width and height is kept.